Two search screens each carry the same hand-written block that registers a global layout listener while their scroll view is attached to a window and drops it on detach. Consolidate this duplication into one shared helper so both screens behave identically and stay in sync.

Today each SearchFragment builds the same pattern by hand. It adds an OnGlobalLayoutListener to the view's ViewTreeObserver if the view is already attached. It then registers an OnAttachStateChangeListener that re-adds the listener on attach and removes it on detach. One fragment does this for impression tracking on resultsScrollView, the other for LoadMoreGlobalLayoutListener on contentRoot. I'm moving it into ViewUtils as a static function that takes the view and the listener. Both call sites shrink to a single call, and the ViewTreeObserver import can leave the fragment that no longer uses it. The lambda caller relies on Kotlin SAM conversion to produce the listener.

Behaviour stays the same. The listener fires on every layout pass while attached. It is not a one-shot. The attach-state listener is never removed, as before. For tests, I want to pin down three cases. When the view is already attached, the listener is added immediately. After detach, it stops receiving layout passes. After reattach, it receives them again, and only once per pass.